The nearby feed misbehaves once more than one page is loaded. Comments posted on later items can be saved against the wrong house book. Replying to a comment can target the wrong person or crash. When a refresh or load-more returns an empty page, the previous page's items can be appended to the list a second time. Also, the "正在提交评论" loading dialog stays on screen forever if the submit request fails or the server rejects it. Comments and replies should always act on the item the user tapped, empty pages should add nothing, and the dialog should close whatever the outcome.

The fragment keeps two lists. One is the field `housebooks`, which `setHousebooks` overwrites with the most recent page from the server. The other is `adapter.housebooks`, which grows as pages are appended and is what the list shows. The positions passed around the comment code (`position`, `groupPosition`) are adapter positions. Two places still index the fragment's `housebooks` with them. The first is where the local comment's `setLoushu_id` is set. The second is where `replyTarget` is chosen in the reply handler. After a second page loads, those indices point into the wrong list. They pick the wrong item, or they go past the end of a short page. `submitComment` already reads `adapter.housebooks.get(position)`, so the reply handler should do the same. In the local-add path there is already a `nearbyHousebook` resolved for that position, so I'll take `getLoushu_id()` from it. I should confirm that it is the adapter item. Indexing `housebooks` again would keep the bug.

The loading dialog is hidden only in the innermost branch: status "1" and a non-empty key_id. Any other status, a null response, an empty key_id, or `onFailure` leaves it showing with no way to dismiss it. I could add a hide call to each else branch, but there are several branches and new ones would be easy to miss. Hiding it first thing in both `onSuccess` and `onFailure` covers every outcome. Hiding it before `addCommentLocal` runs is fine, because that work is local and fast. The comment at the top of the method body describes when the indicator is hidden, so it needs updating to match.

In the list-loading callback, `adapter.addHousebooks(housebooks)` runs after the non-empty check rather than inside it. When the response list is empty, `setHousebooks` is skipped, so `housebooks` still holds the previous page, and the adapter appends it again. Moving the call into the non-empty branch, next to `setHousebooks`, fixes this. `updateEmptyView()` still has to run in both cases so the empty state shows. The comment there should say the adapter only receives non-empty pages.

For tests, I want to load two pages, comment on an item from the first page, and check that the local comment carries that item's loushu_id. I also want to reply to a child comment on a first-page item after the second page loads, and check that the right user goes into the hint. An empty load-more should leave the adapter count unchanged. The loading dialog should be dismissed after a network failure, after a status other than "1", and after an empty key_id.